The tag selection listener casts every element it reads from the activity's recommended tag list and from the tag view's tag list to TextTag. These casts are noise and hide the element type. The collections should be typed so the listener can read `text` and `id` directly, with identical matching and ordering behaviour.

Right now TagSelectListener walks `activity.recommendTags` and compares `tag.text` to each entry's `text`. That only compiles with an explicit `(TextTag)` cast, so the list is probably declared raw or with a wider element type. The same goes for `recommendTagView.getTags().get(j).id`, which is used when inserting a tag before the first one with a larger id. The casts are there only to satisfy the compiler. They also let a wrong element type get through until runtime.

The fix belongs at the declarations. `recommendTags` in the activity should become a list of TextTag, and the tag view's `getTags()` should return a TextTag-typed list. With that done, the listener can read the fields without casts. Wrapping the casts in a helper would just move the noise somewhere else. The comparison logic and the strict `>` in the ascending-id insert stay as they are, so an equal id still goes after the existing one. Other call sites of `getTags()` and any code that adds to `recommendTags` probably need a look so that they compile against the narrower type. A test should check that a clicked tag still matches by text and is inserted at the right index, for example 7 going in at index 2 among 2, 5, 9.